The ring API service has pairs of methods that do the same thing under different names: collect and collectRing, getRankRings and getRankList, getHotSingers and getSingers. Callers use both names at random. Keep one name for each operation and move every caller over to it.

In RingApiService, collect and collectRing both wrap NetRepository().doRingCollectRing with the same params. getRankRings and getRankList both build a RingsRankRequest. getHotSingers and getSingers both go through GetSingersCall. Because each pair is identical, nothing here misbehaves, but readers have to check that two methods really match, and callers drift between them. In PlayMusicViewModel, both collect paths (the newState toggle and the isCollect one) call repository.collect. MineFragmentViewModel calls getRankRings and getHotSingers.

I'll keep collectRing, getRankList and getSingers, since those names are more specific or already in use. I'll delete the duplicates and point every caller at the survivors. The repository calls go through RingRepository, so I still need to check whether it forwards to the service by name or has its own copies of these methods. Behaviour should not change: the same params go out, isCollect stays 1 or 2, and the toasts stay the same. Any test should only confirm that collecting and uncollecting still hit the same endpoint, and that the build finds no leftover references.